Two bugs on the profession page's squares. First, after the hosting activity is recreated (for example on rotation), a post published from the profession page no longer shows up on its amusement square. The publish screen returns the new post, but the page that is visible never receives it. The red-packet sending screen probably has the same stale-page problem. Second, if the user leaves the profession page or the amusement editor while a publish check is still waiting on the server, the late reply still runs and can open the next screen from a page that is already gone. Both should behave correctly.

Today ProfessionFragment builds its pager pages in a fresh list every time its view is set up. It creates a new SquareAmusementFragment and keeps it in the squraeAmusementFragment field, because onActivityResult hands newly published posts to that page. After a recreation, the child fragment manager restores the page it had. FragmentPagerAdapter looks pages up by its "android:switcher:<pager id>:<position>" tag before asking the adapter for items, so the pager shows the restored instance. The field, though, points at the new one, which is never attached. The post returned from PublishFeedActivity goes into a fragment that has no view, and the visible square never changes.

I could stop FragmentPagerAdapter from reusing saved pages, or turn off state saving for the child manager. Both fight the framework and throw away the page state. The smaller fix is to look up the tag for position 1 under R.id.viewpager in getChildFragmentManager() when building the list. If a fragment is found, I cast it and use it for both the list and the field; if not, I create a new one. That tag format is internal to FragmentPagerAdapter, so I'll note it in a comment. GroupSendRedpacketActivity builds its three red-packet pages the same way and holds them in fields. I'll give it a small restored(position, fresh) helper using the same tag, with R.id.pager and positions 0 to 2. Each new instance is still created and then thrown away when a restored one exists, which is harmless.

The second problem is the publish check. In ProfessionFragment and in EditorAmusmentFragment, pressing publish sends a request. The response callback cancels the progress dialog and then goes on to parse the user and probably start the next activity. If the fragment is detached by then, that work runs against a dead host. The dialog should still be cancelled on every outcome, as the existing comment says. So the guard is an isAdded() check placed right after cancelProgressDialog, returning early. Checking getActivity() for null would also work, but isAdded covers the in-between states too.

I also need to check the edge cases. A reply can arrive while the fragment is detached but its activity object still exists, and isAdded handles that. After a recreation the field has to be set before any result is delivered. Since it is set where the view is built, the order should be right, but I still need to check. The posts the square already holds after a restore come from the restored fragment's own state, which I'm not touching.

For tests in FindPagesTest, I'll add a helper that hosts a fragment in a FragmentActivity and returns the ActivityController, so a test can recreate or destroy it. The first test makes the user a checked professional, then hosts ProfessionFragment and calls recreate(). It finds the new fragment by android.R.id.content and waits for replies, then clicks amusement_layout and publish. It waits for the started-for-result intent and feeds back a FeedBean with id "p9" under the "post" extra. Then it checks that the first non-header item in the square's PullToRefreshListView inside the viewpager is that post. Without the fix, the item would land in the detached fragment and this assertion would fail.

The second test hosts ProfessionFragment and EditorAmusmentFragment in separate activities and presses publish on both. It destroys both controllers, then lets the replies arrive, and asserts that neither activity started anything. That pins down the isAdded guards.